The checklist task response screen uses a Dagger component setup that no longer matches the shared component's builder and injection methods, and calls the action bar through an unclear method name. It should build, inject correctly, and show the up/back arrow as intended.

Right now preCreate in MultiChecklistTaskResponseActivity builds CustomMessageComponent2 through newBuilder() and appComponent(getDataManager()), then calls a generic inject(this). Its sibling activities other than SingleChecklistTaskResponseActivity each use something different: dataManager(...), dataComponent(getDataComponent()), or named methods like injectCustomFormResultDetail. That drift probably means the component interface settled on one shape and this screen was left behind. I'll match the shape the other screens are moving to: builder(), dataComponent(getDataManager()), and a dedicated injectMultiChecklistTaskResponse method. That is better than keeping a catch-all inject overload, because each activity gets its own explicit entry point. The component interface itself still needs a look to confirm it declares that method, and that dataComponent accepts what getDataManager() returns.

Separately, getSupportActionBar().a(true) is an unclear call. Its intent is setDisplayHomeAsUpEnabled(true), so I'll name it that way, as the other activities are moving to. A check should confirm the injected fields are non-null after preCreate and that the home-as-up arrow appears on the toolbar.